Each Robolectric test class (LoginTest, UpdateTest, RealTimeTest, TerminalsTest and others) keeps its own copy of the same helpers. They all start the stub server, point the app's saved server address at it, log in through the login screen, and idle the main looper until a condition holds. The copies have drifted. They use different time limits, some declare InterruptedException and some don't, and some fail with "timed out" while others give a bare assertion. I want one shared set of these helpers that every test uses and that behaves the same way everywhere. Fixes should then only need to be made once.

LoginTest keeps its own static waitFor. It idles the main looper for 50 ms and sleeps 20 ms until the condition holds, and it asserts "timed out" once 10 seconds pass. It also has nextAction, which waits for the activity's next started intent and returns its action, and logIn, which fills in et_loginname and et_pwd, clicks btn_login and returns the next action. All three throw InterruptedException. Its @Before starts StubServer on port 0 and sets the server IP to 127.0.0.1 plus that port. RealTimeTest and TerminalsTest each loop up to 300 times with a bare assertTrue. UpdateTest has a variant that takes a time limit in milliseconds and returns a boolean. MineSession already holds a package-private startServer, login and waitFor for MineTest and DrivingStatisticsTest.

MineSession is the natural place to gather all of this, because the other two tests already depend on it. I'll rename it TestSession and make it public, since RealTimeTest sits in the activities package and needs to reach it. Its login becomes public and returns the next action, using a shared nextAction taken from LoginTest. MineSession's current login discards that action, but LoginTest asserts on it. waitFor comes in two forms. The boolean one with a time limit covers UpdateTest's use. The asserting one calls it with 10_000 ms and fails with "timed out", which matches LoginTest's message and limit. Catching InterruptedException inside and rethrowing it as IllegalStateException removes the throws clauses from every caller. Writing one more local copy, or leaving the drift alone, would just keep the problem going.

Behaviour will shift in some places. RealTimeTest and TerminalsTest used 300 rounds of roughly 70 ms each, and now they get a 10-second wall-clock limit. UpdateTest's 5000 ms waits become 10 seconds through the asserting form. Before, updateDialog ignored the boolean result and then returned getLatestAlertDialog, which could be null. Now a dialog that never appears fails at the wait with "timed out". That is clearer than whatever would have failed later, when the test used a null dialog. In the bounded loop, the condition is checked before each idle, so a condition that is already true returns at once without idling.

In LoginTest I'll static-import login, nextAction and waitFor, call TestSession.startServer() in @Before, and drop the local helpers along with the Activity, TimeUnit and BooleanSupplier imports. autoLogin can lose its throws clause. I'll keep the local PrefsHelper, since the assertions still read it. I still need to check what the rest of LoginTest uses, such as Robolectric, ShadowLooper, EditText and AC_Login, before I remove any more imports. MineTest and DrivingStatisticsTest have to switch from MineSession to TestSession, and their login call sites can simply ignore the returned string.

These are test helpers, so the tests that already exist are the check. The login tests should still get "com.thecartheworld.main" from login and see the saved credentials. The update test should still find its dialog, its toast and the install intent within the longer limit. RealTimeTest and TerminalsTest should still pass with the server address set by the shared startServer.